The view holder in the skin list adapter has field names that do not match what they hold. The preview image is called "person", the title/description text is "date", and the apply button is "body". Those names seem to belong to some message-list row, not to a skin row. Anyone reading getView has to map each name back to its layout id to follow the code, and that is slow and easy to get wrong. The fields should be named for what they show. Rendering, click behaviour and row recycling must stay exactly as they are now.

Today the ViewHolder in SkinAdapter has three fields: an ImageView named person, a TextView named date, and a Button named body. In getView they are bound to R.id.skin_small, R.id.skin_title_desc and R.id.skin_share. The code then uses them in their real roles. The button gets the package name as its tag, then the "apply" label, then a click listener. The text view gets the yellow, holo or default skin description. The image view gets the small preview drawable, looked up through the skin package's resources. None of this fits the current names, which read like leftovers from an SMS-style row.

I plan to rename the fields to preview, titleDesc and apply, following what each one shows or does. I am keeping the ViewHolder class and the layout ids unchanged. Renaming the ids in skin_item would touch the XML and any other code that uses those ids, and that is a larger change than this needs. Naming the button apply, not share, follows the label it is actually given, R.string.apply, even though its id says skin_share. I am not changing any logic. The tag on the button is still set before pkname is rewritten, and the click handler still reads it from the tag, so recycled rows keep working.

The ViewHolder is a static nested class, so any code that touches these fields probably lives in this file. I still need to check the rest of the adapter, including the click listener body, for leftover uses of the old names. The compiler will also flag any I miss. The same naming cleanup is going into the sibling classes as well: FetchAdapter, the two base activities, SkinAct's loader method, EslListView and SimBroadcastReceiver. Each of those is a pure rename too.

Since behaviour should not change, a test should check the same things as before. A row should show the right description for each of the two built-in package names and the default text for any other package. The apply button's tag should carry the full, unprefixed package name. A recycled convertView should get its holder back from the tag and be rebound correctly.